Calls across the app still go through the logging helper `spiritual.LogUtil`, which no longer matches where the logging entry points live, so these call sites break the build. Every logging call in the captcha manager and the other affected classes should resolve against the current logging class, `spiritual.JetSelf`, with the same method names, arguments and behaviour as before.

The captcha manager logs in three places: once in its constructor with `hulda` after storing `captchaId`, and twice in the captcha callbacks with `imprudent`, in `onClose` with the close type's name and in `onError` with the code and message. All three calls are qualified as `spiritual.LogUtil`. The logging methods they use (`hulda`, `imprudent`, and elsewhere `shammy`, `lanital`, `grenadier`, `hula`, `ventrodorsal`) are probably expected on `spiritual.JetSelf` now, so any call still naming `LogUtil` will no longer resolve. I could keep a thin `LogUtil` that forwards to the new class. But the change is purely mechanical, and a forwarding shim would leave two names for one thing, so I would rather rewrite each call site to `spiritual.JetSelf`.

The method names and argument expressions stay exactly as they are, including the `newly.JetSelf.ventrodorsal("","")` pieces. In this file only the class qualifier changes, and nothing in the captcha flow, such as `initCaptcha` or the `layer.JetSelf` helper in `onError`, is touched. The same edit has to reach every other class that calls `LogUtil`. That covers the chart controller, the helpers, activities and views, `ChairHand`, and probably more, so a project-wide search for `spiritual.LogUtil` is needed. The real check is that the build compiles. Beyond that, a quick check that the captcha close and error paths still log is enough.